The button builder used by the shop tab screens and the party interface has two properties whose names mislead. `spriteBuilderLambda` is really the button's normal sprite, and `offsetCodeSupplier` is really its hover sprite. Anyone adding a tab icon or a party button has to read the builder's internals to learn which value goes where. The wanted outcome is that both properties are named for what they supply, and that every button keeps looking and behaving as it does now.

`FrameButton` in `ShopTabsBase` exposes `spriteBuilderLambda` and `offsetCodeSupplier`, both `() -> Int` defaulting to `{ -1 }`. In `addTo` they feed `setSizeCodeSupplier` and `setOffsetCodeSupplier` on the `WidgetBuilders.addButton` builder. So the second property's name copies the name of its underlying setter, not what callers pass in. The clearest case is `createTabIcon(index, sprite, hoverSprite, tooltip)`, which assigns `sprite` to the first property and `hoverSprite` to the second. In `PartyInterface` the values line up the same way: 2662 with 2663, 2585 with 2586, and the per-index pairs in the tab row. The second value in each pair is the hover state. I am renaming the two properties to `spriteSupplier` and `hoverSpriteSupplier`. I could also rename the `WidgetBuilders` setters, but that is a wider API that other code probably depends on, so I leave it alone.

The rename is purely mechanical. `addTo` still passes the same lambdas to the same two setters, the defaults stay `{ -1 }`, and the declaration order is unchanged. Every call site must be updated together: `createTabIcon`, the tab-row loop in `PartyInterface`, the Start button and the sprite-only second button in tab one, and the Kick button. I should search the project for any other `FrameButton` users so nothing still refers to the old names. A test should check that a built button still receives the normal sprite through the size-code supplier and the hover sprite through the offset-code supplier.